The solved-papers menu lists Board Papers, Sample Papers, Videos, Compartment Papers, Old Papers and Syllabus. It has no way into the Important Questions screens or the Practice Sets screens, even though the app has both. Students can't reach that material. Add both as tiles in the menu, placed after Videos.

SolvedPapersFragment builds its grid from a list of MainModel entries. Each entry pairs a title and drawable with the activity class that opens on tap. Important questions (ImpActivity_voctop in the imp package) and practice sets (PracticeTopActivity) exist, but nothing in this list points at them, so users never get there. The simplest fix is two more pairs in the same list, placed after Videos. That keeps the pattern the rest of the menu already uses, and the existing click handling should launch them with no extra wiring. I reuse ic_main_subject_3 and ic_main_subject_4 for the icons. Compartment and Old Papers use the same two, so the tiles look alike but it avoids adding assets.

PracticeTopActivity needs fixing before it can open. It imports from resources and data, and its toolbar calls are opaque single-letter methods. I point the imports at res and model and use the real ActionBar setters. A test should check that each new tile opens its activity, and that those screens load papers from a served URL.